The view models still reach the network layer through an instance accessor on ApiGateway and use the old response flag name. Both of these have moved. DiscoverViewModel should be brought in line so it compiles and its callers keep getting the same success result as before.

DiscoverViewModel currently builds its HomeApi service through ApiGateway.instance.getService and posts response.isSuccess into dailyCardSaveWishes after saveDailyCardWishes. Across the project the gateway is being reached directly as ApiGateway.getService. The response wrapper apparently exposes the flag as success now rather than isSuccess. So this file probably stops compiling until it follows suit. Other view models such as WalletViewModel, HomeViewModel and LoginViewModel are being moved the same way. Several of them also drop the explicit ViewModel argument to launchOnViewModelWithError. Here the call already takes only the live data, so it stays as it is.

The fix is to rename and nothing else. Only the success boolean is posted, as the comment says, and no body data is added. Wrapping in a compatibility shim would keep the old accessor alive, which runs against the project-wide move. A test should check that dailyCardSaveWishes receives the success flag of the response for both a succeeding and a failing call. I should also check whether other fields of the response type were renamed in the same way.